The tab's red-point receiver in TabColumnMessageItem registers and unregisters through the project's own LocalBroadcastHelper wrapper. Other classes now use the standard AndroidX local broadcast manager. We want every local broadcast sender and listener to go through that one mechanism, so that red-point updates reach this tab item and the tab does not keep a dependency on the project helper.

Right now registerReceiver builds an IntentFilter for getRedPointAction() and hands tabReceiver to LocalBroadcastHelper.getInstance(ApplicationWrapper.getInstance().getContext()). unregisterReceiver uses the same helper to remove it. SettingsFragment, AppListFragment, MainActivity, KeywordRotator and AgreementManager are all moving to androidx's LocalBroadcastManager. If this tab stays on the helper, it could end up on a different dispatch path from whoever sends the red-point action. I'm not sure that sender moves as well; I still need to find it and confirm it uses LocalBroadcastManager. I could keep the helper as a thin delegate instead, but a direct swap is smaller and matches the other files. The fix is to import LocalBroadcastManager and call its getInstance with the same application context.

Register and unregister must resolve to the same manager instance. Both calls get it from a context, so passing the application context to both keeps that true. The androidx.localbroadcastmanager dependency has to be on the module's classpath. A test should send the red-point action through LocalBroadcastManager and check that the tab updates its red point. It should also check that nothing arrives after unregisterReceiver.